Coroutine launches across the app, and the launch helper in ProposalTest, go through an unclear helper, G4.B_2.r, called with two nulls and a trailing 3. Nobody can tell what context or start mode is used. Launches should state these openly and keep today's behaviour.

Right now the private launch helper in ProposalTest passes the view model scope from androidx.lifecycle.O_2.l(viewModel), two nulls, the task and the integer 3 to G4.B_2.r. The name says nothing. The 3 is probably a mask telling the callee to fill in defaults for the two null slots, which would be the coroutine context and the start mode. That reading is an inference, so before relying on it I should check that G4.B_2.r really forwards to the standard launch with those defaults.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults would be, so the task should still be scheduled on the scope's own dispatcher. The same rewrite goes into the production launch sites, such as PageEventHandler, TenantSaveAction, the lantaren continuations and ContextActionLambda, so the test and the app launch the same way. The tests should keep passing unchanged. In particular, a task started through this helper must still run to completion under the test's dispatcher setup before the assertions read proposals().